The change-password pane thinks it has unsaved changes when nothing has changed. Moving the mouse over, or pressing, the "remember password" or "use CASA" checkbox marks the pane modified, even when the selection stays the same. Only a real toggle should count as a change. Also, clearing the password should not move focus when focus changes are not allowed.

When CASA is supported, the constructor attaches FieldModificationListener to cbRememberPassword and cbUseCasa as a ChangeListener, and stateChanged calls setModified(true). On a JCheckBox, ChangeEvents fire for every button-model change: rollover, armed and pressed, not just selection. So hovering or half-clicking a checkbox flags the pane as modified. I'll make FieldModificationListener an ItemListener and register it with addItemListener. ItemEvents fire only when the selected state actually flips, which is the "modified" meaning I want. I'm not filtering ChangeEvents by comparing isSelected against a stored value, because that means keeping extra state in sync. The registration stays inside the same isCasaSupported guard, since the checkboxes are null otherwise. The ChangeListener and ChangeEvent imports may become unused, so I'll check them.

In the clear-password path, the call to updateFocus after a successful clear should only run when isFocusUpdateAllowed() says so. I'll confirm that method is available to this pane. The error dialog branch is unchanged.

One thing to check: ItemEvents still fire when code calls setSelected. If reset or load code sets the checkboxes after the listener is attached, the pane could still end up modified, so I should look at the order. A test should show that a rollover or press without a toggle leaves the pane unmodified, that an actual toggle sets it, and that a successful clear moves focus only when updates are allowed.